The map test and position activities name their map helper fields inconsistently: one is called routeService, another positionMarker, and a local flag is called flag. These names hide what the objects are. Rename them so each field says what it holds and the code is easier to follow.

In TestAmapActivity the MapHelper field is called routeService. It is created in onCreate from aMap, and the click handler uses it to call updateMarker on the next position. The handler picks that position with index%positions.size() after incrementing index. The name suggests a routing service, but the object is just the helper that draws markers on the map. The same mismatch shows up elsewhere. The Google test activity holds a MapController as routeService, and the remind-message activity holds a MapHelper as positionMarker. The track toggle listener already reads activity.mapHelper, so naming each field after its type (mapHelper, mapController) makes the code consistent.

This is a pure rename. Construction, the null and size guard, and the modulo cycling all stay the same. The field is private, so the only references are the assignment and the updateMarker call in this class. The comment that mentions the old name in the Google activity also needs updating. No test is needed beyond confirming that the project compiles and that clicking still cycles through the markers.